The exception thrown when an observer subscribes before its AutoDisposable is bound to a Lifecycle has the unclear class name l_2. That gives no hint of what went wrong in stack traces or in catch clauses. It needs a name that states the failure.

In BaseObserver.onSubscribe, the code checks whether autoDisposable is non-null. If it is, the code adds the subscription's Disposable to its compositeDisposable. When that composite is null, it throws q3.l_2 with the message "must bind AutoDisposable to a Lifecycle first". The class itself is a plain IllegalStateException subclass. Its doc comment already says it is thrown when an object is used before its required state is set up, so the class is fine. Only the name is the problem.

I rename the class in q3 to NotInitializedException and update the import and throw site here. Callers that catch IllegalStateException keep working because the superclass is unchanged. The message text stays the same. Any other references to l_2 in the project still need a look so the build does not break. A test should subscribe a BaseObserver whose AutoDisposable has a null compositeDisposable. It should assert that NotInitializedException is thrown with that exact message.